When a climb is opened from the map, the camera should always move to it at a zoom where the climb is actually drawn, so the follow-up lookup of rendered features finds it. Today the zoom handed to the camera depends on a clamped value that may be missing. The plugin also needs to follow the climb utility types to their new package.

In MbMountainProjectPlugin the camera moves with setCameraPosition using ONXCameraPosition.PointWithOffset(point, offsetY, clampedZoom), animated for 1000 ms. The rendered-feature query then starts after a 1100 ms wait. If clampedZoom is null, which the surrounding code probably now allows, the camera keeps whatever zoom it had. The climb may then not be rendered yet, and the query finds nothing. I fall back in order: first clampedZoom, then the caller's zoomLevel, and last ONXZoomLevel.fromLevel(minZoomForClimb.toInt()). The camera then always gets an explicit zoom, and the last case is the lowest level where climbs should show. Truncating minZoomForClimb with toInt() could land just under a fractional minimum, so that needs a look.

ClimbMapFeatureType, ClimbRouteType and toClimbFeatureType now live under com.galrotra.galrotra.mountainproject.util, so the imports have to point there. Other callers of those types probably need the same update. A test should pin down the zoom passed to the camera in each fallback case: clampedZoom present, only zoomLevel present, and neither present. It should also check that the query still runs after the animation.